The command that turns an association class into a plain class with associations no longer builds. Other commands and helpers it depends on (the editing selection, the classifier setup helper, the delete-command factory, the presentation-creation, association-creation and relation-end commands) now go by new method names, and this command still calls the old ones. The conversion should work exactly as before, on the current names: the new class gets a presentation on the same diagram, the relations are reattached to it, the association class is removed, and the new class ends up selected once the transaction is committed.

Today ConvertAssociationClassCommand builds a replacement class out of an AssociationClassPresentation and its AssociationPathPresentation. It sets up a fresh ClassifierPresentation, creates a presentation for the new class through CreateModelPresentationCommand, walks relationDP from the end to reattach relations, creates associations through CreateAssociationCommand, deletes the old association class through CommandFactory, and selects the new class after model.commitTransaction(). Every one of those collaborators has been renamed. This file still calls selectElement, ClassifierCreator.prepare, CommandFactory.create, setClassifiers and getCreatedPresentations, plus the old setter names on the association and relation-end commands, so it no longer compiles.

The fix is to move each call onto its current name without changing any behaviour. EDITING.select replaces selectElement. ClassifierCreator.initClassifier replaces prepare. CommandFactory.createDeleteCommand replaces create in both delete sites, the association-class delete and the plain association delete. The neighbouring ModRelationPntsCommand already uses createDeleteCommand for both a single element and a list, so one overloaded name covers both sites here. On CreateModelPresentationCommand, setTargetObjects takes the class set and getPresentations returns the result. ElementInsertionCommand already reads it that way. On CreateAssociationCommand, the target and the relation presentation go to setTargetPresentation and setRelationPresentation, and setUseTransaction(false) replaces setOwnTransaction(false).

I could add thin deprecated aliases under the old names instead of touching callers. The other callers are being moved onto the new names in the same pass, though, and keeping two names for each method would only invite drift. So I update the call sites.

The relation-end command needs the most care. I map setStartLabel and setEndLabel to setSourcePresentation and setTargetPresentation, and setStartRatio and setEndRatio to setSourcePoint and setTargetPoint with the same (0.5, 0.5). The branch still keys on relation.getSourceRect().equals(jp), so whichever end sits on jp is still the end that moves to acp. ModRelationPntsCommand has setSourcePoint(double, double), but I still need to confirm that it reads the pair as a ratio of the target rectangle and not as absolute coordinates. Otherwise the end would be pinned near the diagram origin instead of the middle of acp. I also replace setUpdateOnly(false) with setUseTransaction(false). Since this conversion runs its sub-commands through runCommand inside the outer transaction, the sub-command must not open its own, which is what the CreateAssociationCommand call already asks for. I need to check that the command type at that site really has setUseTransaction, since ElementInsertionCommand calls setTransactional on ModRelationPntsCommand. I also want to make sure nothing the old flag did is lost.

One ordering point matters. The association class has to be deleted last, because every earlier step still reads it through assPath, and the renamed delete call must stay at the end of convertToClass. Selection also stays after the commit and keeps its null check on clazz. getPresentations is typed List<?>, and the loop over mps still has to cast to what it expects.

A test should convert an association class on a diagram and then check four things: exactly one new Class exists with the old name and namespace, its presentation is on the same diagram, each relation that touched the join point now ends on the new class presentation at its centre, and the association class is gone from both the model and the diagram. It should cover both branches, a relation whose source is jp and one whose target is jp. It should also assert that the new class is selected only after commit, and that undo restores the original association class in a single step. That last check shows the sub-commands joined the outer transaction.